The cover-flow carousel at the top of the home page no longer fits the app's reworked task and data layer. The shared task types, the listener callback, the result-status accessor and the app-detail accessors were all renamed or moved, and other views have already been moved onto the new ones. The carousel needs the same treatment so it builds and keeps loading its list and cover images. Separately, tapping anywhere below the top of the centre column opens the centre app, even well under the cover. Only taps that land on the centre cover should open it.

The carousel still talks to the old task layer. It imports AppImageTask, AppListTask, ListTask and MarketTask from task.impl. It starts its list with createDataSource and requests images with createRequest and loadImage, passing getOffset and getLimit. It reacts in onTaskFinished by checking getResultCode. It reads covers with getCachedImage and app fields with getAppId and getTitle. The neighbouring views, such as ScreenshotBand and AppListBase, now use the task.mark package, the onTaskResult callback, getStatus, getDrawable, createImageTask with getFirImageResource, getId and getName. MarketMessageListener's callback has changed, so this class has to follow or it will not compile against the interface.

The mapping is mostly mechanical, and I want to keep the carousel's behaviour the same. The list request becomes getAppListMark(-49, 2) and is still handed to startRequest. Cache misses still show defaultCover first and then ask for the image through createImageTask with the app's id, website and type 2. The request now forwards getUrl and getType, which matches how ScreenshotBand calls getFirImageResource. In the callback, a successful ImageTask still refreshes every cover whose detail id equals the task key. A successful list result still calls layoutItems. The old list check used ListTask; the closest type on the new side looks like ATaskMark. I still need to confirm that the list mark returned by getAppListMark is in fact an ATaskMark, or the carousel will never lay itself out. The centre title in onDraw switches to getName. openApp passes getId to startAppDetail. The comments that name onTaskFinished need to name the new callback.

The hit test is a real bug. The method that finds the tapped item builds a Rect from the centre item's left, top and width, but its bottom is y + itemTemp.height, where y is the touch point itself. The bottom is always below the tap, so the vertical check only tests y >= top. Any tap inside the centre column at or below its top is a hit. The existing comment even describes this. The fix is to use itemTemp.top + itemTemp.height and drop that comment. Taps outside the cover then fall through to the rest of the method.

I also want to loosen scrollBy and snapTo from private to package-private. That lets a test in the same package drive the scroll and snap logic directly, without synthesising fling gestures. It is a small exposure that does not widen the public surface.

Edge cases. Rect.contains is half-open, so a tap exactly on the right or bottom edge does not count, and one on the left or top edge does. That is acceptable. A centre item whose detail is still null already skips the image refresh, and openApp ignores a null detail, so taps during loading stay harmless. scrollBy keeps its early return for a zero move. Whatever else still calls the old names, such as RequestFactory, AppServiceManager and the image cache, has to offer the new methods. Those other files probably change along with this one, but I should check.

A test should pin down the hit test. A tap inside the centre cover returns that item. A tap below its bottom, but still in its column, does not. A tap just above its top does not either. For the callback, a successful image result whose key matches a cover's detail id should swap in the cached drawable. A non-zero status should leave the default cover. A successful list result should lead to a relayout. Calling scrollBy(0) should change nothing.